When a drawing options action asks for the inline options, the editor screen does not reliably show them with the right plot state. The request should open the inline drawing options and honour the "plot disabled" flag, so users without plot access see it correctly.

Right now EditorObserver's case 9 hands the observed value straight to TraceScreenHandler. ScreenEventHandler produces that value for an inline DrawingOptionsAction: a kotlin Pair of Boolean.TRUE (shown) and disablePlot. The handler, however, reads a different pair form, ao.j, whose name is unclear. So the raw kotlin Pair probably fails a cast or is misread, and the plot-disabled flag never takes effect.

I could rewrite TraceScreenHandler to take a kotlin Pair. But converting at the observer, by casting to Pair and building ao.j from getFirst and getSecond, keeps the handler and its other callers as they are. The view model also needs a LiveData that carries the (shown, plot disabled) pair, and ScreenEventHandler should post to it with setValue. The cast assumes only Pairs reach case 9, which holds as long as that LiveData is the only source. A test should check that an inline action with disablePlot true, and again with false, reaches the handler with shown true and the plot flag unchanged.